The Robolectric test classes borrow helpers from each other, for example RecycleTest taking rows and awaitToast from GamesTest. Every class also repeats the same @Before that resets the stub ApiServer. Shared helpers should live in one common place, and the fresh-state reset should be declared once rather than copied into each class.

RecycleTest currently imports rows and awaitToast statically from GamesTest, so one test class depends on another's internals. It also declares its own freshState method under @Before that calls ApiServer.reset(). AccountTest, BuyerTest, SellTest and HomeTest repeat that method word for word. HomeTest keeps private copies of shown and tap, and SellTest has its own type. I want the generic screen helpers in Screens, which already exists and provides openNext. RecycleTest then takes rows from Screens. Since every class extends StandInTest, the reset probably belongs there once, so the per-class freshState and the org.junit.Before import can go.

The edge cases are ordering and reach. The base-class reset has to run before each test, as the local one did. awaitToast has to resolve wherever RecycleTest still uses it, probably through the base class, and that needs checking. The recycle tests should still pass with no state leaking between them. That is the proof that the reset still runs per test.